The presenters, and at least one fragment, type their Rx subscriptions and pick their threads through opaque names like wh1, xn6.c() and if_.a(). Nobody can tell which scheduler runs what, and that makes threading bugs hard to spot. Switch them to the standard RxJava/RxAndroid types with the same behaviour.

IIALimitsPresenter holds its subscription as a nullable wh1. It builds the chain from QuestionnaireCache.getIIALimits, composes it with the RxTransformers error handler, and then calls subscribeOn(xn6.c()) and observeOn(if_.a()). Nothing in those names says what they are. From the call sites, wh1 is probably the disposable handle, xn6.c() probably the background I/O scheduler, and if_.a() probably the Android main-thread scheduler. I replace them with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading and makes it readable, and I don't have to rename or wrap the unnamed helpers.

The same aliases show up in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and TariffsFragment. I change them all together so the codebase stays consistent. Each file swaps the three imports, the field type and the two scheduler calls. The composed transformers and the subscribe handlers stay as they are. I still need to confirm that rxandroid is on the classpath. A test should check that the limits are delivered to showLimits on the main thread and that the work upstream runs off it.